The listener on each per-warning-type slider in the push settings screen does not line up with the screen it serves. It refers to a binding type, constants and a seek-change interface that the fragment does not use. It should work against the fragment's real names, so that moving a slider updates the subscription and the main seek bar.

Right now `SubscriptionSliderListener` implements a bare `OnSeekChangeListener`. It reads `PushSettingsFragment.TAG` and `WARN_TYPE_ORDER`, and it casts `fragment.binding` to `PushSettingsBinding` before it touches `seekBar`. The fragment is a `BindingFragment<SettingsLayoutBinding>`, and `save()` walks `warnTypeOrder`. The fragment now attaches `SubscriptionSliderListener` to each `SelectionSeekBar`, so this class has to build and run against those names. A cast to the wrong binding type would fail as soon as a slider moves with `z` set. I am pointing the listener at `ThumbSeekBar.OnSeekChangeListener`, `className`, `warnTypeOrder` and `SettingsLayoutBinding`. I am not adding aliases in the fragment that keep the old names alive. The fragment also makes `sliders` and `subscription` non-private, probably so that this listener can reach them.

The logic itself stays the same. If the fragment is not visible, nothing changes. Only when `z` is true does the main `seekBar` follow the lowest of the 11 ordered sliders below its `offsetMax`, and it stays at 4 when every slider is at max. `setItem` is called only when the value differs from `currentItem`. A test should cover four cases: the main bar moves to the expected index when `z` is true, it stays at 4 when all sliders are at max, nothing changes when `z` is false, and nothing changes while the fragment is hidden.